The exhibition module's SecKillFragmentBinding2 refers to resources through nested class names like R$layout, R$id and R$string. These do not resolve as normal Java source references, and the layout constants come from the common module's R. The file should use the exhibition module's own R class (R.layout, R.id, R.string), the way sibling bindings in the same package are being moved to. The generated binding then compiles cleanly and reads consistently. Slot numbers and runtime behaviour must not change.

Today the static block of SecKillFragmentBinding2 registers two includes under slot 2, common_view_net_error_content and common_view_empty_content at slots 3 and 4. It takes their layout ids from com.lorsato.common.R$layout. It also maps tab_time, tab_desc and vp to slots 5, 6 and 7 through com.lorsato.exhibition.R$id. Further down, executeBindings sets the empty view's title from R$string.exhibition_no_on_shelf_goods. The dollar-sign names are the nested classes written in a form javac does not accept as a source reference, so the file is the problem. The other bindings in this package, like NinePointNineBinding4 and SecKillIxbeZo, are also dropping their fully qualified com.lorsato.common.R.layout references for a plain R.

I plan to import com.lorsato.exhibition.R and use R.layout, R.id and R.string throughout. One alternative is to keep the common module's R for the two common layouts and use the exhibition R only for ids and strings. The sibling files all resolve common_view_* through the module R, though, and that probably works because the exhibition R carries the merged resources of its dependencies. One R import is simpler and matches them. I still need to confirm the common layouts are visible through com.lorsato.exhibition.R in this build setup. If they are not, nothing compiles.

The slot indices, the 8-entry IncludedLayouts and the 0x10 mask around the title must stay exactly as they are. The constructor reads views by those indices. I am only swapping references, not numbers. The three old imports (common R$layout, exhibition R$id and R$string) go away, and BR stays. A test only needs to inflate the binding, check that the included net-error and empty bindings and tab_time, tab_desc and vp land in their slots, and check that the empty view's title equals the exhibition_no_on_shelf_goods string after the first full bind.